The "Register SIM" entry in the navigation menu does not follow the number picked in the SIM switcher. It should be offered only when the currently selected number is not yet linked. It should stay hidden when the selected number already is, so users aren't prompted to register a SIM that is already registered.

Today MainPresenter refreshes the view by reading the profile from TokenRepository and the selected MSISDN from ConfigStore and passing both to view.setProfile. Nothing ties the visibility of the Register SIM menu item to which number is selected. Register SIM acts on the selected number, so its visibility should depend on that number alone, not on whether any number in the profile is linked. I'll have the presenter call a new view.setRegisterSimVisible(selected != null && !selected.isVerified()) in that same refresh path. A null selection hides the item. The activity then needs to implement this by toggling the nav_menu view tagged "register_sim_tag". That implementation still needs a look, as does whether the switcher's click handler goes through this refresh.

In the test I extend the existing switcher scenario in MainActivityTest. Before switching, I assert that the Register SIM item is GONE for the initially selected number. After clicking the second MSISDN and confirming it is now selected, I assert the item is VISIBLE. This pins the visibility to the selection rather than to the profile as a whole. It relies on the fixture's first number being verified and the second not, which I should confirm.